The coin drops misbehave in several ways. Players who die drop coins as if they were mobs. Any item whose name merely contains "oins" is treated as a coin, so a renamed gold ingot can credit a made-up amount. A merged stack of coins credits only one coin's value. Picking up one coin deletes every other item in the world with the same name. The configured maximum drop value is never actually rolled. Coin drops and pickups should be exact and fair.

In `onMobDeath`, the only gate is `Messages.mobsDropCoins`, so a `Player` dying also spawns coins. I am excluding players there. The pickup handler recognises a coin by `getDisplayName().contains("oins")` and then parses the amount by splitting on a space and then on "e". A hand-renamed item like "Coins: e999" therefore passes the check and credits 999. I am matching the full "§7Coins§7: §e" followed by digits pattern instead. That is the exact form the comment documents, and it guarantees the parse sees only digits. Identical coin drops can merge into one stack, and today the parsed value ignores `pickUpItem.getAmount()`, so I am multiplying by the amount. The cleanup loop removes every entity whose name contains the picked-up item's name. That wipes out unrelated coins lying elsewhere, so I am comparing the entity to `event.getItem()` directly.

The drop value comes from `rnd.nextInt(Messages.maxDropValueOnMobKill)`, which is exclusive of the bound, so the configured maximum never appears. I am passing the bound plus one. How the existing `getC == 0` branch then behaves still needs a look. The command amount checks elsewhere are being tightened to 1–9 digits in the same spirit. Tests should pin down several things: drop names range up to the new top value, separately dropped stacks credit per stack (1, 1 and 2 coins of 5 give 5, 5 and 10), and renamed or plain gold lands in the inventory untouched.